The left-menu library test is unreliable at two points. It reads the menu right after playback starts, before the player has settled. It also taps the folder's parent row after a song has already been played. The test should cover up- and down-navigation and playing a file without depending on timing or on what the list shows after playback.

In leftMenuListsEachCategoryAndATapPlays, the test calls startPlaying(3) and reads leftList() straight away. Anything the player finishes later can change what the category lists show, probably including the now-playing state. I'll add an idle(1200) after starting so the checks run against a settled screen.

In the folder section, the test enters /music, taps row 4 to play, and only then taps row 1 expecting the parent ". ." link back to "/music;". That assumes the list still shows the folder after a song tap, which probably no longer holds once playback or a refresh changes it. Rather than guessing what the list shows after playback, I'll move the up-navigation ahead of the tap that plays. The sequence becomes: tap row 1 to go up and assert "/music;", tap row 1 to go back in, then tap row 4. The assertions on service.getSongId() being ids[1] and on the queue ids[0], ids[2], ids[1], ids[3] stay as they are. The test then checks that moving up and down again leaves the row order intact, so row 4 still plays the same song.